The ARM7 decoder class's public wrappers around the native layer use placeholder parameter names: data1, data2, data3, data4. Anyone reading or calling initRecord, initAACEncoder, encodeAAC, decodeAAC, initRecordAAC or WriteAACFrame cannot tell which argument is the path, the channel count, the sample rate, a buffer or its length without opening the native side. Comments have been added to make up for it. The parameters should carry meaningful names consistent with what the native calls expect, and the ARM6 counterpart should match, so the API reads clearly and overrides line up.

Right now Arm7videoDecoder's overrides forward their arguments straight to native methods such as nativeInitRecord, nativeInitAACEncode, nativeEncodeAAC, nativeDecodeAAC, nativeInitRecordAAC and nativeWriteAACFrame. They keep the generic names data1 through data4. The meaning is only partly recovered by a comment above initRecord, which says data1 and data2 map to path and mode. Another comment says something similar for initRecordAAC. Behaviour is fine; readability is not.

My plan is a pure rename of the Java parameters. Each argument is passed through unchanged and in the same order, so nothing changes at runtime. The names I use are path and mode; nChannels, nSampleRate and nSampleBit; buff, nDataLen, buffAAC and nAACLen; and path, nChannelCount, nSampleRate and nMP4Duration. With descriptive names, the initRecord comment that only explains the mapping becomes redundant, so I drop it. The comment on encodeAAC about lengths passing through unchanged still says something useful, so it stays. I should check that the initRecordAAC comment still reads sensibly once its names are self-explanatory.

Arm6videoDecoder overrides initRecordAAC and WriteAACFrame as stubs that return 0. I rename its parameters the same way so both subclasses present one vocabulary. Java does not bind parameter names across overrides, so this is cosmetic, but a mismatch would confuse readers. The abstract declarations in VideoDecoder probably also use placeholder names and likely deserve the same treatment; that still needs a look. I also want to confirm that the native declarations' own parameter names agree with the names I pick.

No behavioural test is really needed. Compiling is the main check, together with confirming that every call site still compiles. The existing tests that exercise encode and decode should pass unchanged.